The app is moving to a newer major version of the PictureSelector image-picker library, and the release-ground screen no longer compiles against it. Its image picking and upload must keep working after the upgrade, with multi-image results still uploaded one by one.

In the newer library, PictureSelector sits under the basic package, and obtainMultipleResult no longer exists. This activity still imports the old class, and in the CHOOSE_PHOTO branch of its result handling it calls obtainMultipleResult(data). I switch the import to com.luck.picture.lib.basic.PictureSelector and call obtainSelectorList(data) there. It returns the same List of LocalMedia, so the null check and the per-file upload loop after it stay as they are. The other screens in this migration get the same treatment, which keeps every caller uniform.

QiNiuYunUtils also needs its import pointed at com.weldeto.app.android.utils. That class probably moved along with the picker helpers, and I still need to confirm its upload methods keep the same signatures.

Other things to verify:
- Where this activity opens the gallery, likely through ChoosePicUtils, its builder calls need migrating to the new setter names too.
- Whether compression still happens, since the loop prefers the compressed path.

A manual check should pick several images and confirm each one uploads once. It should also cancel the picker and confirm a null list just breaks out of the branch.